The export code on several calculator screens uses variable names that don't match what they hold. The FD/TDR screen stores a PNG's file name in `pdfname`, and several screens keep a shared PDF's URI in `photoURI`. Other screens call the export folder `file` or `path`. I'd like these names to describe their contents so the save and share code is easier to read, with no change in behaviour.

In the FD/TDR activity, the bitmap save builds a `.png` name and stores it in `pdfname`. The PDF share step puts the `FileProvider` URI in `photoURI`, even though the intent type is `application/pdf`. The same names recur in the TD, NPS and RD activities, which also call the export folder `file` or `path`. That makes lines like `new File(file, fileName)` hard to follow. The names were probably carried over from one screen to the next.

I'll rename only: `fileName` for the PNG name, `pdfUri` for the PDF URI, and `folder` for the directory wherever it appears. All of these are local variables, so no other code should depend on them, though I'll still check for any leftover references. The duplicated save and share logic could go into a shared helper, but I'm keeping this change small. File names, MIME type, the existence check before sharing and the chooser should all behave exactly as before. A test only needs to confirm that exporting and sharing still produce the same files and intents. Comments near renamed variables need a read so they still describe files and folders correctly.